Two flows in the registration code interfere with each other. Sending a verification code stores its listener in a field that other operations also use, so a concurrent request can steal or drop the result. A base-info load that fails, either from a network error or from an unusable server reply, never reports back to its caller, so the screen can wait forever. Both should report their own result reliably.

Right now `sendVerifyCode` assigns its `ResultListener` to the shared `callback` field and reads it back inside the `PreQuickLoginBuilder` callbacks, clearing it afterwards. If some other call overwrites `callback` in between, the sendcode result goes to the wrong listener, or nowhere. I'll make the parameter `final` and capture it directly in the anonymous callback, null-checking `l`, so each request answers only its own caller and the shared field is left alone. In the base-info request, `onError` checks `callback` first and, if one happens to be set, reports a generic "网络异常" with an empty tag. That listener belongs to a different operation. Otherwise it silently calls `loadBaseInfo()` again, which can retry without end while the server is down.

Instead, when `loadingBase` is set, I clear it and report failure to `baseInfoCallback` with the "regbaseinfo" tag and "网络异常". The success path has the same hole. After the JSON parsing block, which swallows `JSONException`, I add a guard. If `loadingBase` is still true at that point, the response wasn't handled, so I clear it and report "服务器异常". I should check that the normal success branch already clears `loadingBase`; otherwise this guard would wrongly fire after a good response. Tests should cover these cases:
- two overlapping sendcode calls each reach their own listener;
- a network error yields exactly one "regbaseinfo" failure and no retry;
- a malformed body yields the server-error result.